The DeviceRegisterApi methods still carry unclear placeholder annotations like v8.k_2, v8.o_2, v8.a_2, v8.f_2 and v8.t_2 in place of real HTTP annotations. That makes the register-check and firmware calls hard to read and unclear to the HTTP client. They should use the standard Retrofit header, method, body and query annotations, matching the other API interfaces.

Right now checkRegister carries v8.k_2 with a JSON content-type string, v8.o_2 with the check_register path, and v8.a_2 on its request body. fetchFirmware carries v8.f_2 with the firmware path and v8.t_2 on its platform, version and sham parameters. From those arguments the mapping is plain: k_2 is Headers, o_2 is POST, a_2 is Body, f_2 is GET, and t_2 is Query. I use fully qualified retrofit2.http names, as in DeviceAuthApi, StimulationApi and PatchLogApi, rather than adding imports. That keeps this file in step with its siblings and avoids touching the import block.

The paths, header string, query names and method signatures stay exactly as they are. The d7.d_2 continuation type is a separate unclear name, and I leave it alone here. The class comment says these calls have no Timeout annotation, and that stays true. A test should check that each method still resolves to the same HTTP method, path, header and query keys. In particular, the boolean sham parameter should still be sent as a query value.